The reactor control screen hard-codes values that the server also depends on: the numeric command ids it sends in packets, the maximum of four rod banks, and the $3.50 pulse-rod limit. If the server side ever changes one of these, the screen keeps sending or checking the old value without any error. Buttons would then trigger the wrong action, or the pulse button would show as blocked when the server would allow the pulse. The screen should take these values from the same definitions the server uses, so the client and server cannot drift apart.

The screen repeats server-side values as literals in several places. `drawRods`, the rod tooltip loop and `bankAt` all cap the bank count with `Math.min(4, r.insertion.length)`. The pulse button's blocked state and the pulse tooltip both compare `r.pulseWorth > 3.5`, and the tooltip also formats `3.5` as the displayed limit. A comment there even warns that the two 3.5s must agree. The click handler sends bare ids through `send`: 0 for a rod target, 2 for scram, 3 for reset, 4 for auto, 5 for setpoint, 6 for trips, 7 for pulse, 8 for pumps, 9 for boron, 10 for flow and 11 for salt. Only trailing comments like "set bank" say what any of them mean.

The root problem is that the meaning of these numbers lives in `ReactorControllerBlockEntity`, and the screen keeps its own copy. The controller already has named constants for them: `MAX_BANKS`, `PULSE_LIMIT`, and the `COMMAND_*` ids. So the fix only touches the screen. I'll import `ReactorControllerBlockEntity` and replace each literal with the matching constant. I could add a small client-side holder for the ids instead, but that is just another copy, which is the thing I'm trying to remove. Using the block entity's own fields means a change on the server side also updates the GUI.

Before I swap anything, I need to check that each constant's value matches the literal it replaces. Otherwise this refactor quietly changes which command a button sends. The id list has a gap at 1, which the screen never sends, so I won't assume the constants are contiguous. I'll check each name against its current number. `MAX_BANKS` should equal 4, or the rod columns would lay out differently. `PULSE_LIMIT` should equal 3.5.

`PULSE_LIMIT` also has to be a floating-point type. The tooltip passes it to `String.format` with `%.2f`, and an integer there would throw at runtime rather than fail to compile. The comparisons stay strictly greater-than, so a rod worth exactly the limit is still not blocked. I'm keeping that as it is. Replacing the three separate 3.5s with one constant also resolves the old "these must agree" warning, so I'll shorten that comment. It will still mention $3.50 so a reader can see the number.

The rest of each call stays the same. The `Math.min` with `r.insertion.length` still guards shorter readouts. The toggles still send the new state as 0 or 1 rather than a flip. The flow floor of 0.2 and the boron clamp to `r.maxBoron` are unchanged. Setpoint stepping by degrees or by ratio is also untouched. The "set bank" comment on the rod-target send is now redundant with the constant name, but it does no harm.

A test should confirm that each control still sends the same id it did before. That could be a table check that the `COMMAND_*` values equal 0 and 2 through 11 in the order above, or a simulated click per button that checks the packet's command field. It should also pin the pulse boundary. A worth just above `PULSE_LIMIT` with trips enabled is blocked. A worth exactly at the limit is not. With trips disabled nothing is blocked, and the tooltip shows the unlimited message instead. Finally, a readout with more insertion entries than `MAX_BANKS` should draw and hit-test only `MAX_BANKS` columns.